When the splash screen's sync gets a reply that is not a configuration at all, for example an error page or anything that is not JSON, the app tells the user to install the application from Google Playstore. That is wrong and alarming: a broken or unreachable server is no reason to reinstall. Such failures should show the same "Please try again later" message as an unreachable server. Only a real configuration whose status the app does not recognise should prompt the Playstore install.

Today the startup code probably has two outcomes for a sync: a transport failure, which shows "Please try again later. If error persist, please contact support.", and everything else, which falls to the branch for an unknown status and shows "You must install application from Google Playstore." with a button that opens the market page. A reply that fails to parse as JSON lands in that catch-all, so a 404 or garbage body makes the app claim it was not installed from the store. The test even relies on this: it points `server.url` at `base + "/gone"` and expects the Playstore dialog. I want a reply that cannot be read as a configuration handled like any other failed sync, and the reinstall prompt kept only for a parsed configuration carrying a status the app does not know. That is narrower than changing the unknown-status branch itself, which still has a purpose.

In the test, the "/gone" case now has to expect the try-again message. To keep covering the reinstall path I need a server that answers with valid JSON and an unfamiliar status. Rather than adding a route to the shared test server, I start a throwaway `HttpServer` on the loopback address at port 0, have it return `{"status":"NOT_FROM_STORE"}`, point `server.url` at its port, and stop it once the dialog is shown. The test then still checks the Playstore message, the positive button and the market intent for `com.bravivio.drivingtest`.